When a user taps an online song, the buffering spinner can appear on the wrong row, the one previously playing rather than the song being loaded. If the lookup fails, it can also linger or never show until the row is redrawn. It should track the song being resolved.

Before the download URL lookup starts, pendingPosition is set from playingPosition, not from i. So the row marked as buffering is whichever one was last recorded as playing, not the song whose preview URL is being fetched. Nothing notifies the adapter when pendingPosition changes. The spinner only updates when that row happens to rebind. On failure, the onFailure listener resets pendingPosition to -1 but leaves the row unrefreshed, so a spinner can stay stuck on screen.

I'll set pendingPosition to i and call notifyItemChanged(i) right away, so the correct row rebinds and shows the spinner. In onFailure, after clearing pendingPosition, I'll call notifyItemChanged(i) again so the spinner goes away. I'd rather do this than notifyDataSetChanged, because only one row changes. The success listener probably also needs a look to confirm it clears the flag and refreshes the row. A test should check that the spinner shows on the tapped row, not the playing one, and disappears after a failed lookup.